The location setup presenter uses the address source as a raw type. It holds it in a field, takes it in its constructor, and passes it to the methods that subscribe to the current address and resolve an address at a coordinate. Because of this, the compiler cannot check that the addresses coming back are app addresses, and the raw usage brings unchecked warnings. I want the presenter to state that its source yields app addresses, so the typing is explicit and checked.

Right now the presenter keeps `addressProvider` as a raw `AddressSource`. It passes that same raw type through the constructor, through `subscribeToAddresses` and through `resolveAddress`. Those methods call `getCurrentAddress().take(1)` and `getAddressAt(initialAddress.latLng)`. The second one recovers with `onErrorReturn(new FallbackAddressFunc(initialAddress))`, which hands back an `AppAddress`. With a raw source, the observables coming out of those calls lose their element type. The downstream handling of `AppAddress` then rests on unchecked conversions rather than on the compiler. The source is generic, so the fix is to parameterize every place the presenter names it as `AddressSource<AppAddress>`. That covers the field, the constructor parameter and both private helpers. I don't want to cast at each call site, and I don't want to suppress the warnings.

This changes no behaviour. Taking only the first address, turning errors into a null address, and falling back to the initial address all stay as they are. The onReset resubscription keeps using the same field. Callers that build the presenter need to pass a source typed for `AppAddress`. The factory or wiring code probably needs a look so it doesn't still hand in a raw or differently typed source. A test should confirm two things: the presenter compiles and runs with a typed fake source that emits an `AppAddress`, and a failing `getAddressAt` still returns the initial address.